In the RoundProgressBar view's drawing code, the local value that sets the vertical shift of the percentage labels is called textHeight7. The name is unclear and also wrong. The value is not a height. It is half the sum of the paint's descent and ascent, which is a negative offset used to center the labels vertically. This makes the label-positioning code hard to read and easy to misuse. Please give the value a name that says what it is, used the same way wherever the labels are placed. Rendering must not change at all.

In the draw routine, the code computes (mPaint.descent() + mPaint.ascent()) / 2 once. The comment above it already says this is a negative offset that shifts the labels vertically. The result is stored as textHeight7. Each percent branch then adds or subtracts it from the label's baseline y, together with fixed pixel nudges such as 15, 20 and 30. These are the branches for values below 25, exactly 25, between 50 and 75, exactly 75, and between 75 and 100. The name suggests a text height. The trailing 7 is unexplained. Both mislead a reader about the sign and meaning, because ascent is negative and the sum is usually negative too. That is the whole problem. The arithmetic is correct and only the name misleads.

I'll rename the local to textOffset, which matches the existing comment, and update every place that reads it. Those are the five drawText calls in the percent branches. I considered also moving the offset into a field or folding the magic pixel constants into it. That would change structure and risk changing layout in a change meant only for clarity, so I am keeping it a pure rename. The expressions, signs and constants stay exactly as they are. The 50 and 100 branches never used the value, so they need nothing. Because it is a method-local variable, nothing outside draw can refer to it. Still, I'll check that the old name does not appear anywhere else in the method after the edit, so the build does not break on a leftover reference.

No new behaviour is added, so a test only needs to confirm that nothing moved. Drawing the view at representative percent values and comparing the label coordinates, or a rendered bitmap, with the current output would pin that down. The 0, 25, 50, 75 and 100 boundaries plus one value inside each range are enough. Compiling cleanly is the main check.